The drugs screen's pager also starts the pages beside the visible tab. As a result, the interaction check asks for its terms and conditions while the user is still on the preorder tab, because it is the neighbouring page. In the same way, a pharmacy without reservations can be announced before the preorder tab is even on screen. Such prompts should appear only once their own tab is actually shown, so users are not interrupted by dialogs for a page they haven't opened.

Today InteractionCheckViewModel2.initialize sets both the overlay flag and termsAcceptance right away. The fragment therefore opens its TermsAndConditionsFragment as soon as the pager creates it, and the pager creates pages next to the selected tab. PharmacyWhenPreorderVisibleUseCase has the same problem: it emits the no-subscription pharmacy as soon as the pharmacy stream does, whether or not the preorder tab is visible. Neither page can see which tab is current. I could ask the parent fragment from each child, but that ties the pages to DrugsFragment's internals. Instead I'm adding a singleton ShownDrugsTab backed by a BehaviorSubject. DrugsFragment reports the selected tab to it, and whenShown emits each time a tab comes into view, immediately if it is already showing.

In the view model, the overlay flag still comes from the stored acceptance at once, so the check stays covered. The terms prompt, though, waits for the first INTERACTIONS emission. At that point it re-reads isAccepted, because the user may have accepted in between. initialize can run again, so I dispose the previous subscription first, and I also dispose it in onCleared. The use case flatMaps each pharmacy onto whenShown(PREORDER). That way the prompt fires on every return to the tab, which matches its updated doc. show ignores repeats of the same tab so one visit does not prompt twice. DrugsFragment still needs the call into show on tab selection, plus a selectTab method the tests can use.

The test should open DrugsFragment on PREORDER, find the pre-created InteractionCheckFragment with its view, and assert there is no terms fragment yet. It should then select INTERACTIONS and expect the terms plus the overlay. PreorderTest's no-reservation case likewise goes through DrugsFragment.